The country mappers no longer line up with the Country and CountryLocal models, whose constructor parameters for the city list and the stored time now have different names. The mapping code needs to match those names again, so the project builds and countries still map as before.

Today the mappers build Country and CountryLocal with named arguments for the city list (`cities`) and the time value (`date`). The models now use `cityList` and `timeStamp`, which probably happened as part of a wider rename; elsewhere, `saveCities` becomes `insertCities` and `toLocalCity` becomes `toCityLocal`. I could switch these calls to positional arguments, but the named form is clearer, so I keep it and only change the names. `toCountryFromDto` mixes named and positional arguments and ends with a positional `""`. That only compiles while each named argument sits at its own position, so `cityList` has to stay where `cities` was. The KDoc on `toCountryLocal` mentions the time field by name, so it has to say `timeStamp` now.

Behaviour must not change. `cityList` gets the DTO's cities mapped through `toCity()`, or an empty list when mapping from the local entity. `timeStamp` still takes `System.nanoTime()`, which is process-relative and not wall-clock time. A test should check that a DTO's cities appear in `cityList`, and that a local country maps with an empty city list and keeps its currency. Other callers that use the old names still need a look.